The getters in the Questions class each copy an array lookup into a throwaway local variable and then return that local. This adds clutter to a class that is mostly data tables, and the language-button handlers on the start screen follow the same pattern. The code should be tidied so that each method returns its value directly, with behaviour left exactly as it is.

Right now getQuestion, getChoice1 through getChoice4 and getInfo each index into mQuestions, mChoices or mInfo, store the result in a local such as question, choice or info, and return it straight away. The local adds nothing. It is never checked for null and never used twice, so returning the array element directly gives the same result. The lookups keep the same indexes, including the hard-coded 0 to 3 for the choices. The Javadoc stays accurate, including its note that nothing reads past index 3. Any out-of-range index still throws at the same point.

The same cleanup belongs in Main0Activity, where each button's onClick sets an int lang only to pass it to ChangeActivity. I'll pass the literals 0, 1 and 2 directly. I'm not adding validation or a shared helper for the four choice getters. That would go beyond a no-behaviour-change tidy. A quick test should check that getChoice2(0, 7) still returns "Drops" and that getInfo(0, 6) still matches the cramps text.